In the payoff list screen, a failed or erroring request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop both indicators and let the same page be retried.

Right now loadMore increments page before it sends the request. The only place that undoes this is the success path, which steps page back when the returned page is empty. The activity does not override the failure callbacks, onhttpFailed and onError. So when the network fails or the server returns an error code, refresh_layout never gets finishRefresh or finishLoadMore, and its indicator stays stuck. The page counter also stays one ahead, and the next scroll asks for the page after the missing one.

I'll override both callbacks. Each calls super first, so the base class behaviour stays in place, then finishes refresh and load-more and decrements page. I guard the decrement with page > 1 so a failed first-page refresh cannot push the counter below one. Calling both finish methods is harmless whichever one is active. A test should fail a load-more and check that page returns to its previous value and both indicators stop. It should also fail a refresh and check that page stays at 1.